When a fill-in-the-blank answer contains "$" or "\", the input field built from it comes out wrong. Replacement uses a regex, so those characters get read as group references or escapes and may raise an error instead of being copied. Answers should show exactly as written.

The code joins the answer pieces with "|", drops the trailing "|", wraps the result with generateNewInput, and passes it to replaceFirst on the "<REPLACE>" regex. The comment above generateNewInput already says that "$" or "\" in the value get read by replaceFirst rather than copied. So an answer like "$5" makes the replacement look for group 5, and a lone backslash can throw. I could stop using a regex here and do plain substring replacement by index, but the existing regex call also keeps the first-occurrence behaviour. Wrapping the replacement in Regex.escapeReplacement is the smallest change and keeps everything else the same. The comment should then say that callers escape the value.

Any other place that feeds generateNewInput into a regex replacement still needs a look. A test should use answers with "$1", "\", and plain text. Each should come out literally inside the input's value attribute, and only the first "<REPLACE>" should be replaced each time through the loop.